Three of the configuration key names in AnBaseNaming carry stray whitespace: HeyZapVideoTestUnitId has a leading space, and AerServInterstitialPlcId and AdCashVideoUnitId each have a trailing space. When an app uses these constants to look up ad unit or placement IDs, the keys probably don't match what publishers write in their configuration. The HeyZap video, AerServ interstitial and AdCash video ad units may then silently fail to load. The key strings should match their constant names exactly, like every other entry in the class.

AnBaseNaming holds a long run of string constants. Nearly every one follows the same pattern: the value equals the identifier's own name, for example TappxBannerTestUnitId="TappxBannerTestUnitId". Three entries break that pattern. HeyZapVideoTestUnitId is " HeyZapVideoTestUnitId" with a leading space. AerServInterstitialPlcId is "AerServInterstitialPlcId " and AdCashVideoUnitId is "AdCashVideoUnitId ", each with a trailing space. These look like typing slips. Any exact-match lookup that uses these values as keys, whether in a map, in properties or in remote config, will miss a key written without the space. So those three ad types probably never receive their unit IDs.

The fix is to drop the whitespace so each value equals its identifier, matching the rest of the class. I could trim keys at the lookup site instead. That would hide the problem and leave the constants inconsistent, so I'll correct the constants themselves. I'm not changing any other constant or any comment.

There is one edge case. If some stored configuration was written using the padded keys, it would stop matching after this fix. I should check how these values are consumed and where config is stored before assuming nothing relied on the spaces. Nothing else in this file depends on them.

A useful test would go through every public static String in AnBaseNaming, probably by reflection. For each one it would assert that the value has no leading or trailing whitespace. Where the pattern holds, it would also assert that the value equals the field name. That pins down these three fixes and guards against the same slip coming back.